When a member update completes, the count label on the personal center page shows the number from before the increase. Right after the update it is one below the stored count. The label should show the new, increased count so the page matches its own state.

In `BalanceUpdater.run`, the code marks the member state as updated and writes the count label. The label is the resource string 2131165585, a space, and `getMemberState(...).count++`. Because the increment is postfix, the stored count goes up, but the text gets the old value. `ReloadUiUpdateTask` builds the same label from `count` without incrementing it. So after a reload the label jumps by one compared with what this updater showed. The two places disagree.

The smallest fix is to use a prefix increment. The count still goes up exactly once, and the label shows the new value. A separate increment statement before the `setText` call would also work, but a prefix in place keeps the existing form. The comment above that line should say the label shows the value after the increase. The status text, the `updated` flag and the stored-data handling stay as they are.

A test should start with count N, run the updater, and check two things: the stored count is N+1, and the label reads the string, a space, and N+1. Running the reload task afterwards should leave the label text unchanged.